The instrumenters that inject fields into CompletableFuture, its completion and async task classes, and the Scala Promise and Try classes pass field access as raw JVM modifier integers (18, 1, 66, 26, 64, 16, 0). Each one is explained only by a comment that sits next to it and can drift out of step with the value. A wrong bit is easy to miss in review, and a field that ends up non-volatile or non-final where it matters would be a subtle concurrency bug. The call sites should state the intended modifiers by name, so the code documents itself and reviewers can check it at a glance.

Right now every call to Helpers.addFields in this instrumenter passes a bare int as the modifier argument. CompletableFuture's cnmEnabled and cnmInstrumentation fields get 18. cnmMetadata gets 1. The _cnmContext pair gets 66, and CNM_CONTEXT gets 26. Completion's executor and context fields get 64. BiCompletion's cnmJoining gets 16 and cnmSecondCallbackContext gets 64. The async task classes get 0. Each number has a comment beside it ("18 = private final", "66 = private volatile"), and for the async classes a longer note says that flag 0 means package-private and non-volatile. The Java 8 instrumenter, PromiseInstrumenter and TryInstrumenter use the same pattern.

The problem is not any wrong value today. It is that correctness depends on readers decoding bit sums by hand and trusting comments the compiler never checks. 66 is 2 plus 64, and 26 is 2, 8 and 16 added together. A typo such as 6 instead of 66 would still compile, and the comment would keep claiming "private volatile". For fields like _cnmContext, which are read and written across threads, losing volatile would be a real defect that is hard to see.

My plan is to add a small set of named constants on Helpers, in a nested Access holder. The names cover each combination actually used: PUBLIC, FINAL, VOLATILE, PRIVATE_FINAL, PRIVATE_VOLATILE, PRIVATE_STATIC_FINAL and DEFAULT. I'll keep them as int constants with the same values, so addFields and addScalaVarFieldsAndMethods keep their signatures and the emitted bytecode is unchanged. I considered switching the parameter to an enum or a set of flags. That would be stricter, but it means changing the helper signatures and every caller at once, and converting back to ints wherever the bytecode writer needs them. Named int constants get most of the readability with far less churn. Building flags inline from Opcodes-style constants (ACC_PRIVATE | ACC_VOLATILE) at each call site was another option, but it makes the already long transformer chains noisier. It also spreads the same combinations across many files.

With named constants, the explanatory comments become redundant and should go: the "18 = private final" lines, the "64 = volatile" and "16 = final, 64 = volatile" notes, and the header comments in the Java 8 and Promise instrumenters. For the async classes, I'll shorten the comment to keep only the still-useful point that run is wrapped to record the task's start and completion, since DEFAULT now expresses the package-private, non-volatile access. The Java 8 comment about CNM_CONTEXT using a static initializer rather than constructor initialization still carries information, so it stays.

Edge cases are mostly about keeping every value exactly the same. DEFAULT must be 0, and VOLATILE and FINAL must not quietly pick up private, because Completion and BiCompletion fields are accessed from other classes in the package. PRIVATE_STATIC_FINAL must keep the static bit, because insertStaticInitialization relies on CNM_CONTEXT being static. The other instrumenters that take these flags need the same substitution so the old literals don't linger. Those include the Scala addScalaVarFieldsAndMethods call with 26, and probably call sites in files I haven't listed here.

For tests, the key thing to pin down is that each Access constant equals the expected combination of JVM modifier bits: PRIVATE_VOLATILE is private plus volatile, and so on. That way a later edit can't silently change the meaning. It would also help to check, on an instrumented CompletableFuture, that the injected fields carry the expected modifiers. For example, _cnmContext should be private volatile, CNM_CONTEXT private static final, and cnmMetadata public. The existing instrumentation tests should pass unchanged.